The payment account detail screen should show the report period chosen in the account report, as "from - to" in the user's date format. Today the label does not show those dates correctly. Several other screens have the same date conversion problem.

When both AccountReportActivity.selectedFromDate and selectedToDate are set, the screen builds periodText with DateUtils.convertStringToStringDate. Each call passes the setting's date format, then DATE_DATABASE_FORMAT, then the date value. The other call sites that need fixing (payment, client, account creation, manual inventory) suggest the helper probably expects the target format first, then the date string, then the source pattern. So here the pattern is read as the date and the date as the pattern. Parsing then probably fails or produces nonsense.

I will reorder the arguments at each call site and leave the helper's signature alone. Changing the signature would shift the meaning for every caller at once, and any call that is already correct would break. The isNotBlank guard already skips a blank from or to, so that case needs no change. A test should set both dates in database format, open this activity, and check that periodText shows both dates in the configured format with " - " between them.